Welfare activity types are compared as bare integers in the welfare fragment's click handling and in the task adapter. The values 2 through 6 stand for sign-in, unlocking, opening push notifications, watching a reward ad and sharing, but nothing in the code says so. A reader must already know the mapping, and a typo would pass unnoticed. The type checks should read by meaning, with one shared definition used by both places. Behaviour must stay exactly as it is today.

Right now the `when` block in `WelfareInFragment` branches on `data?.type` against literals. Type 4 asks for notification permission. Type 3 posts `MainActivity.TAB_HOME` on the "change_main_tab" bus. Type 2 starts `SignInActivity`. Type 5 calls `showReward`. Type 6 runs the share-guide logic. Most branches also fire `StatisticManager.traceElementClick`. `TaskAdapter` separately checks `item.type == 4` to decide whether to show the real status or 0. Its comment still says "type 4", which shows how much the meaning lives only in people's heads. The two places can drift apart silently.

I'll add an `ActivityType` holder in `com.elneren.app.consts` with `SIGN_IN`, `UNLOCK`, `OPEN_PUSH`, `REWARD_AD` and `SHARE`, and use it in both files. I considered a Kotlin enum, but the response field is a plain number. An enum would need mapping at parse time and a fallback for unknown values, which is more than this cleanup needs. Plain `const val` Ints compare directly with `type`, which stays nullable here, so `type == ActivityType.X` keeps the same null handling. A null or unknown type still falls through exactly as before.

The constant values must equal the old literals exactly: 2, 3, 4, 5 and 6. Any other integer literal compared against an activity type elsewhere in the project still needs a search and the same replacement. A small unit test should pin each constant to its number, so that a later edit can't silently reroute a click or the status rule for push permission.